The agent info dialog crashes when any agent, channel or consultant entry has no phone number. The dialog force-unwraps the phone value for every row it builds, so one missing number takes down the screen. Tapping the phone icon also crashes if the app lacks the call permission, because it tries to place the call directly. What is wanted: rows with a missing phone still appear, with an empty number. Tapping the icon without the permission should still let the user reach the number rather than crash.

Right now each row goes through addIndo. For agents, the channel and the consultant, the phone is passed with `!!`, so a null phone throws a NullPointerException while the dialog is being set up. Name is also force-unwrapped. For the channel and consultant that is guarded by the TextUtils.isEmpty check on name. For agents nothing guards it. I'm keeping the name requirement as it is, because a row without a name isn't meaningful. Phone is different: it is optional contact data. For phone I'll use `?: ""`, the same way `code` already falls back to an empty string. I'll update the comments so they say a null phone is treated as empty.

The second crash is in the click listener on iv_phone_image. It fires Intent.ACTION_CALL, which dials straight away and needs CALL_PHONE. If that permission isn't granted, startActivity throws a SecurityException. One option is a runtime permission request, but that would need an activity and a result callback, and a Dialog isn't a good place for either. The simpler fallback is to catch SecurityException and start ACTION_DIAL with the same tel: URI. That opens the dialer with the number filled in and needs no permission. dismiss() still runs afterwards either way.

Edge cases: a row whose phone was null now gets an empty phone, so the click builds "tel:". Calling or dialing an empty number probably just opens an empty dialer. I'm not adding extra handling for that here. Whether addIndo should hide the phone icon when the number is empty still needs a look. Tests should check three things: the dialog builds with a null-phone agent, channel and consultant; non-empty names are still required; and with CALL_PHONE denied, the tap launches ACTION_DIAL instead of throwing.